When a monitor that has been recording is registered again under the same Id, for example after the agent restarts, its settings come back from the record database. Its earlier samples do not. Asking it for recorded data before it has taken a new sample gives a wait of two rate periods and no usable result, because the monitor does not know whether its file holds numbers or strings. The recorded history should be readable right away by the new registration, since losing it on every restart defeats the point of recording.

Right now the record in the monitor database holds 1100 bytes. It has the Id at offset 0, padded with zeros to 1000. It has four 16-char hex fields at 1000, 1016, 1032 and 1048 for start, stop, duration and rate. It has a '0'/'1' recording flag at 1064, and the rest stays zero. The recording units, DOUBLE_NAME or STRING_NAME, exist only in the `recordingUnits` field. That field is set the first time `recordData` runs in this JVM. A monitor rebuilt from its record therefore has null units. The reading path then sees `getRecordingUnits()` as empty, logs that no data is available and sleeps for two rate periods. Probably it then cannot interpret the file. This is the cause: the one fact needed to read the file back is the only fact the database does not keep.

I could try to recover the type from the recording file itself, or write a header into the file. Either would mean changing the file format and every reader of it. The db record is already the place where a re-registered monitor gets its state back. It also has unused zero space after the flag. So I will put the units immediately after the flag, at 1065. Both names are six characters, and they fit easily in the space left before 1100.

There are two sides to this. In `getBuffer`, after the flag byte, I copy `recordingUnits.getBytes()` to that offset, and only when the units are non-null. An unset monitor keeps zeros there, exactly as today. In the loading code, after the flag is parsed, I move the offset past RECORD_ISRECORDING_FIELD_SIZE. If that byte is non-zero, I read DOUBLE_NAME.length() bytes as the units. That length works only because the two names are the same length. If another type is ever added, this read must change. Records written before this change have zero at that position and so load with null units. Their behaviour stays the same as now, which keeps old database files readable.

The record also has to be written when the units become known. If it is not, the units reach disk only at the next unrelated update. In both `recordData` overloads, at the point where `recordingUnits` goes from null to its value, I call `dbRecord.update()` inside `synchronized (db_access_lock)`, guarded by a null check on `dbRecord`. The null check matters because a monitor may not have a record yet. This runs once per monitor lifetime, not once per sample, so the extra write costs nothing on the hot path. I still need to check that `update()` is fine to call from the sampling thread, and that the same lock is used where other callers touch the record.

The wait in the reader remains. It is still correct for a monitor that has never recorded anything, so I will update its comment to say that the units are now kept in the db record. The comment above `getBuffer` describing the layout also needs to mention the units field at 1065.

The test should be in the gauge monitor test, which already unregisters and re-creates a monitor under the same Id and checks StartTime and RecordingRate. Right after the second `createMBean`, before the new instance can take a sample, it should call `getRecordedData` with the original start time. It should assert that at least as many rows come back as the first registration recorded. That pins down both halves: the units were saved when the first sample was written, and they were read back on load.